The toolbar widget's click-listener API and the StickyHeaderDecoration constructor have been renamed or reshaped elsewhere. As a result, the all-threads screen no longer compiles against them. It needs to use the current API so the back button, the menu action with its analytics tracking, and the sticky headers keep working unchanged.

Today AllThreadsFragment wires its toolbar through setOnBackClick and setOnActionClick. The back handler calls requireActivity().onBackPressed(). The action handler records trackMenuClick on toolbarAnalytics() and then opens the bottom sheet. The fragment also builds StickyHeaderDecoration with a named decorationAdapter argument wrapping a HeaderBinder over a WeakReference to threadsAdapter. The toolbar view now exposes setBackClickListener and setOptionClickListener. The decoration's first parameter is probably no longer called decorationAdapter, so the named argument breaks. I'll switch to the new listener names and pass the HeaderBinder positionally.

I'm not adding shims under the old names in the toolbar. Matching the callers keeps a single API. The lambdas stay the same: tracking still fires before the bottom sheet opens. Other screens using the toolbar or StickyHeaderDecoration probably need the same update and still need a look. A UI test should check that back navigates, that a menu tap both logs the event and opens the sheet, and that headers still stick.